After a community search returns results with a "加载更多" (load more) button, clearing the search box and searching again can still leave a way to load the next page of the old query. Once a search is cleared, no load-more should remain from the previous query.

The scenario is simple. I enter the community ("进入社区"), type "a" into the first field and tap "搜索". Enough results come back that "加载更多" appears. I then clear the field, tap "搜索" again, and start typing "BP03" without submitting. At that point the page should not offer a load-more button left over from the query "a". If it did, tapping it would probably append page two of the old results to an unrelated list. The likely cause is paging state, such as a cursor or a has-more flag, that is kept across searches and not reset when the query becomes empty. That still needs a look in the search view's code.

The test is named aClearedSearchOffersNoNextPageOfTheQueryBefore and uses the existing typeInto, see and phone.tap helpers. It should pin down that "加载更多" appears after the first search and is absent after the clear-then-type sequence. For the assertion message I pass phone.root().dump(), so a failure shows the whole UI tree. I need to run the test to see whether it fails today before I touch any production code.